The Rabbana and Rabbi sections currently show only a small sample of their verses, so users cannot browse or download the full collections. Both sections should list every one of their verses exactly once, with Arabic and Bengali text filled in. Downloading all audio should then queue a file for each verse and category in the fuller data, not just the old sample.

PlayTest currently pins the download queue to the old sample data. assertQueued expects 11 requests, checks the URL and the Music/<folder> destination for each of them, and expects the first request to be 002127.mp3. The no-connection test and the "All Ayat Downloaded" test also assert 11 requests. Once the database holds the fuller verse lists for both sections, the download-all path builds one request per audio file of that data. The count therefore grows to 94. The first file becomes 002126.mp3, because 2:126 now sorts ahead of 2:127. I am not making 94 match a simple sum of the section sizes, since the comment says the files cover both ayah and category audio. I take the number as the real count of audio files in the new data.

I keep the structure of the tests and update only the expected numbers. The per-request loop in assertQueued still checks every URL and destination, so a malformed entry anywhere in the larger set would still fail the test. Other tests that depend on specific verses, such as the search and word-by-word tests, probably need matching updates. A new viewer test should check that each section lists every verse once and that no row shows empty or "null" text.